The Wi-Fi connect flow crashes. When a user cancels the choice dialog for a network, the app opens a signal popup. Tapping its connect button, or the button that asks for a password, then fails instead of connecting. The connect button should reuse the network's stored password and switch Wi-Fi on if it is off. The password button should open the password dialog. Both should then close the popup. This is the main way users join a network from the home list, so it has to work again.

The connect button's click handler reads `popup.listener` and casts it to `WifiItemClickListener.WifiActionCallback`. From that it reaches `outer.homeFragment` for `selectedWifi`, `wifiManager` and a new `ConnectWifiTask`. The password request handler does the same cast to build its `PasswordDialog`. The popup is opened from `WifiConnectDialogCallback.onCancel`, which passes a `WifiConnectDialogCallback.WifiConnectListener`. That inner class has no relation to `WifiActionCallback`, so the first cast in either handler throws.

I can see two ways to fix it. One is to change `onCancel` to hand over a `WifiActionCallback`. The other is to widen `PopupCallback` so it exposes the fragment and the cast goes away. I would rather make the cast match the object that is really passed. To do that, `WifiConnectListener` gets an `outer` field pointing at its enclosing `WifiConnectDialogCallback`, and that class's `fragment` field becomes `homeFragment`. The `outer.homeFragment.…` chains then keep the same shape, and only the cast type changes. The enclosing class's own uses of the field, in `startActivity` and in `onCancel`'s popup setup, move to the new name.

The handler still has a hard cast. It will throw if anything else opens `WifiSignalPopup` with a different callback, so I should check whether any other place still builds the popup with a `WifiActionCallback`. The comment above the cast still names `WifiActionCallback` and should be corrected. The handler reads the stored password and then writes it back unchanged, and that behaviour stays as it is.

A test should cancel the choice dialog and tap connect with Wi-Fi off. It should check that Wi-Fi is enabled, that a `ConnectWifiTask` runs with "0" and the stored password, and that the popup is dismissed. A second test should tap the password button and check that `PasswordDialog` appears and the popup closes.